The video and picture screens pass data to each other and to the background services using string keys and action names typed out by hand in every class. Examples are "video.category.id.extra.intent", "action.update.in.background.completed" and the "bw.android/video" MIME type. A one-character mismatch between sender and receiver would fail silently: a missing extra or an unmatched broadcast, with no compiler error. I want each of these strings defined once and shared by every sender and receiver, so they cannot drift apart. Behaviour must stay exactly the same.

Today the browse-category fragment registers its update receiver twice, once for "action.update.in.background.started" and once for "action.update.in.background.completed", each with the type "bw.android/video". It reads the category id from "video.category.id.extra.intent", either from the activity's intent or as the key it puts on the intent that starts VideoRetrieveCategoryVideosIntentService. It also passes "video.detail.text.title.extra.intent" and "video.detail.text.description.extra.intent" to VideoDetailsActivity. The receiver checks the completed action by string equality. The same literals appear in VideoBrowseCategoryVideosActivity, VideoCategoriesActivity, VideosActivity, VideoDetailsActivity and the retrieve service. The picture service has its own copies of the action strings and of the picture extra keys.

The trouble is that each pair of sender and receiver is held together only by matching spellings in separate files. The comments already warn that "the extra keys must stay identical to those used by the sender" and that a missing extra yields null. Nothing enforces that, so a typo would show up only as an empty detail screen or a progress indicator that never stops.

I'll move every action name and extra key into a shared constants class in the util package the services already import Logger from, and reference it everywhere. The video MIME type belongs next to the content URIs on VideoProvider, since it describes that provider's data. I'd rather have one holder than per-class private constants. A fragment and an activity that each declare their own copy of the category-id key would just move the duplication around. The log tag "Lanrovel" and the picture page size of 20 are in the same picture and video services. I'll pull those out too while I'm there, so the page arithmetic, count divided by the page size plus one, reads against a named value.

The values themselves must not change by a single character. Any component I miss would keep using the literal and would still work only if the constant's value matches it exactly. So I'll keep the strings as they are and then search the project for leftover literals. Some files, probably including this fragment, may need a new import for the constants class, and that still needs a look. The receiver's logic stays as it is: only a completed broadcast whose data equals the category's content URI acts, and started broadcasts are ignored.

A test should pin down the round trips that matter. Starting the retrieve service with a category id should make it read that same id. The started and completed broadcasts it sends should reach receivers registered with the shared action names. Title and description put on the details intent should come back non-null in VideoDetailsActivity. For pictures, a missing quantity extra should still default to 1 and map to page 1.